When several in-game notifications are queued and the user taps one away early, the next one gets cut short. The earlier notification's hide timer still fires and dismisses the newer one. Each notification should stay visible for its full display time, whatever happened to the one before it.

In GCIconWindow, showing a non-persistent notification posts a delayed hideNotificationDeferred on the view, set for delay + 300 + duration. That callback calls hideNotification unconditionally. If the user taps the first notification, it is dismissed at once and the next queued one appears. The first notification's pending callback is still in the queue, though, so when it fires it hides whatever is current. That is the newcomer, which ends up shortened. Cancelling the runnable with removeCallbacks could also work, but the anonymous lambda is not kept anywhere. A simpler fix is to capture the notification being shown and pass it to hideNotificationDeferred, which hides only if currentNotification is still that same object. The persistent path is left alone.

In IconWindowTest I'll send a second notification, "Medal", after "Trophy". The test taps Trophy away three seconds in and confirms Medal appears. After another three seconds Medal must still be showing, because the stale Trophy timer would have fired by then. The existing final check, that the notification view becomes INVISIBLE after seven more seconds, still covers the normal expiry.